The shipping-method step of checkout still sends its JSON-RPC request over plain http, like many other network tasks in the app. Every API call, including this one, should reach the same shop endpoint over https so customer and order data travel encrypted.

Right now ShippingMethodSetTask, in sendShippingMethod, builds its JSONRPCClient with a hard-coded http URL pointing at the magentoapp jsonrpc endpoint, protocol version 2. The same hard-coded http pattern repeats across the other tasks: shipping-method loading, country loading, wishlist, addresses, orders, newsletter, password and account updates, cart edits, category tree and config options. So I switch the scheme to https in each of them, leaving the host, path and JSON-RPC version as they are.

The repetition suggests pulling the URL into one shared constant. But the tasks don't all use the same base: some point at the demo/magento/magentoapp path, some at a bare index.php path, and others at different hosts. Merging them is a separate decision, so I only change the scheme here. I still need to check that JSONRPCClient handles https with no extra setup and that the server presents a certificate the device accepts. A test should confirm that the shipping-method request goes to the https URL, with the path and parameters unchanged.